During the attack swing in the SaberTigerHeavyModel and several other morph models, the left arm twists the wrong way. It turns and tilts against the body's rotation instead of following it. The left arm should track the torso's yaw the same way the right arm does, so the swing looks coherent.

In the swing block of SaberTigerHeavyModel, the right arm already adds Body.field_78796_g (the body's yaw) to its own yaw. The left arm's z pivot is set from the negated sine of that same yaw. Its yaw and pitch (field_78796_g and field_78795_f) are then decremented by the body yaw. That subtraction is the cause: as the torso twists, the left arm rotates the opposite way, which looks like it is wrenching off the shoulder. I will flip both to addition so the left arm follows the body the way the right arm does. I am keeping the pitch term rather than dropping it so the existing tilt behaviour stays, just with the correct sign.

The same copied block sits in many sibling morph models. Each needs the identical sign flip, and I should probably grep the rest of the project for the pattern so none are missed. A check should confirm that at a positive body yaw partway through a swing, both left-arm rotations increase rather than decrease. At zero yaw nothing should change.